The resource DAO is hard to read and partly misleading. The interface names the parameters of `selectResources` as name, userId and lastTime, and its comment says they are strings, not numbers or dates. In fact they are a catalog path, a comma-separated type list and a search text. The implementation is full of throwaway variables, redundant casts, dead statements and names that do not match what they hold. The default catalog is also a hardcoded "/root/" literal rather than the project's configured resource virtual path. I'd like this cleaned up without changing query results, so the code is easier to maintain.

Right now `selectResource(int rid)` builds a native SQL string in a variable called `hql`, then copies it into a final `sql` so the anonymous `HibernateCallback` can capture it. It also initializes `list` to an empty ArrayList only to overwrite it straight away. `selectResources` follows the same pattern in five places: `list`, `listri` and `result` each declared as null and then assigned, `sqlri` copied into `sql2`, and `querystring` copied into `sqlstr`. None of those copies do anything. Declaring the query strings final is enough for the callbacks to capture them, so I'll make each string final under one name and assign each result list at its declaration.

There is also dead code. Inside the md5 branch, a `sqlr` string is concatenated from the first `listri` id and then never used, because the resource is loaded through `findObjectByID`. In the width/height block, `TResource r` is taken from `resourceList` and ignored, while the next two lines call `resourceList.get(0)` again. Both can go. Deleting `sqlr` also removes a string built by concatenating a value into SQL that nothing executes.

Several names are misleading. `find(String sql)` passes its argument to `getHibernateTemplate().find`, which takes HQL, so the parameter should be `hql`. `executeHql` stores the result of `executeUpdate()` in a variable called `id`, but that value is an affected-row count, so it becomes `rows`. `save` takes `tResource`, which I'll simply call `resource`. The interface declares `selectResource(int id)` while the implementation uses `rid`, and I'll align them. The larger fix is `selectResources(String name, String userId, String lastTime)` and its comment. The implementation treats the first argument as `pCatalog`, builds a type filter, and treats the search text as a name filter. I'll rename the parameters to pCatalog, myType and srhText and rewrite the comment to say what each one is.

The casts `(TResource)` on `getHibernateTemplate().get(TResource.class, id)` are probably redundant, because the class-typed `get` should return the entity type generically. I'll drop them in both `findObjectByID` and `findById` and confirm it compiles against the Spring version in use. The `(List<TResource>)` cast in `find` stays, since `find` returns an untyped list.

The only change that could affect behaviour is the default catalog. When `pCatalog` is null or empty, the method currently falls back to "/root/". I want it to use `GlobalParameter.RESOURCE_VITUALPATH`, so the virtual root is defined in one place instead of duplicated here. I still need to check that this constant exists and what it holds. If its value is exactly "/root/", nothing changes. If it differs, for example in the trailing slash, then both the exact-match query and the `pCatalog+"%"` prefix query change meaning, so the value has to be confirmed. Any callers of the interface that pass positional arguments are unaffected by the renames. Implementations or mocks of `TResourceDao` elsewhere should still be checked for the same misleading parameter names.

For tests, I'd pin down that `selectResources` with a null pCatalog and with an empty one queries the configured virtual path and returns the same rows it did before. A non-empty search text should still switch to the prefix match. `selectResource` for a known id should return the same ResourceForm fields. `executeHql` should return the number of updated rows, not an id. `findObjectByID` and `findById` should return null for a missing id, the same as before.